The payment tests cover bookings paid by Alipay, but nothing checks that a shop order paid through PayPal ends up correctly in the member's purchase records. A regression could leave a PayPal-paid order missing from the record list, showing the wrong order id or date, not marked as paid, or showing the wrong payment icon, and no test would fail. I want a test that takes a cart all the way through shipping, confirmation and an approved PayPal payment, then opens the purchase records and checks that the order appears there as paid via PayPal.

The existing tests in PaymentTest drive activities with Robolectric and shared helpers: Steps.waitUntil, Steps.next, Steps.started, and local helpers such as text, click, pick, press, shown, paypalResult and today. The booking test uses these to walk an Alipay flow. Nothing yet connects the shop checkout to marketRecordList, which is where a shopper sees past orders, so that whole path is unguarded.

I'll write one end-to-end test that reuses the existing helpers rather than adding new machinery. It starts marketCart and waits for textView43 to read "120". It presses button3, picks the second shipping option once the list has two entries, and fills the first three of the four detail fields with a name, phone and address. It moves on and waits for the confirm screen to show "HK$ 150", which is presumably the cart plus shipping. It confirms and lands on marketPayment. There I read the "orderIDcompleted" extra so I can match the record later. I check that textView46 shows "150" and pick "paypal". I accept the network-stability dialog and feed back an approved PayPal result through receiveResult, with paypalResult building the intent. Then I dismiss the shop completion dialog and expect marketPaymentDone.

The detail form's list needs shadowOf(fields).populateItems() before getChildAt returns real rows. Without it the EditText lookups would hit nulls. For the option click I pass a real adapter view, since the ship screen probably reads from the clicked view or its position. The booking test passes null, but I shouldn't count on that working here. Every asynchronous load is gated by waitUntil on displayed text, adapter presence or adapter count, so the test doesn't race the backend fakes.

Finally I build a fresh marketRecordList and wait for exactly one row. The assertions pin three things. itemDetail1 must equal today's date, a slash and the order id. itemDetail2 must end with a line reading "Paid". The image must be created from R.drawable.paypal3. Checking the resource id through the drawable shadow is more precise than checking that an image exists. Requiring a single row also catches duplicate records. No production code changes are needed. If the flow fails, the helpers or the fake backend probably need a look, not the test's shape.